In the image-saving code, a local variable named `path` shadows the task's own `path` field. That makes it hard to tell which one a line means, and the log message that prints it is confusing. The local should have a name that says it holds the cache directory. Behaviour should not change.

When ImageSaveTask saves an image, it takes the filename from the end of `this.path`. It then declares a local `String path` that holds the absolute path of `ctx.getExternalCacheDir()`. It builds the output File from that local and logs it as "path: ". So a few lines after `this.path` is read, a local with the same name shadows the field. Anyone reading the code, or editing it later, could easily confuse the source image path with the directory the file is written to. I am renaming the local to `cacheDir`, which is what it holds. That name also matches the equivalent spot in ImageResizeTask, which gets the same rename in this change.

This is a pure rename. The File is still built from the cache directory and the filename. The log label stays "path: ", so log output does not change. The code comment already points out that `getExternalCacheDir` may return null and this line does not check for it. I am leaving that behaviour as it is, because guarding against null is a separate fix. No new test is needed. Any existing save test should keep passing unchanged, but a successful compile does not confirm that no stray use of the old local name remains, because such a use would now compile against the `path` field.